On first launch, the splash screen never asks the user for privacy consent. It goes straight to either the home screen or the ad path. When the other status is on, the splash ad is never actually requested, because the ad loader is empty. The app should ask for consent before anything else on a first start and then open home. On later starts it should skip consent, and when the ad path is on it should really fetch and show the splash ad before leaving for home.

Right now onCreate in SplashActivity does three things: it records whether ads are shown, reads the other status through isOtherStatus, and then either starts HomeActivityStar or goes on to the ad layout. Privacy consent is never checked there. loadAd has an empty body, so with the other status on nothing happens on that path. I will check the privacy status first, using getPrivacyStatus, which HomeActivityStar now also uses in initDailyVisit. If consent is missing, I start PrivacyEnterActivity, finish, and return before any layout or ad work runs. PrivacyEnterActivity's confirm then opens home, so the splash doesn't need to wait for a result. The status getter moves to getOtherStatus to match the helper's naming. Probably the old names go away in DialogHelper, so every caller needs a look.

In loadAd I set startTime and hand the skip view, posId, listener and fetchDelay to a new SplashAD, then call fetchAndShowIn on the container. Tests should pin down four things. A first start leads to PrivacyEnterActivity. A later start goes home and finishes. With both statuses set, the splash ends at home after idling the main looper. Confirming consent stores the status and opens home.